Amount (currency and value) can be sent through Parcel but cannot yet be encoded or decoded by the shared payment serializers that Total and the other payment models rely on. It should round-trip through those serializers, and decoding should fail clearly when either field is missing.

Today Amount is a plain data class with two non-null strings, currency and value. It writes them to a Parcel and reads them back through its CREATOR, and that is its only path in and out. The serializer for Amount lives in payment.serializers, outside the class. That serializer needs two hooks: a constructor it can call with a bitmask of which fields it read, and a static writer that emits fields in descriptor order. Total will encode its amount through AmountSerializer.INSTANCE, so Amount has to provide both hooks or that path breaks.

I am adding a secondary constructor that takes seen1, nullable currency and value, and a marker. It passes the mask through seenOrThrow with 3, meaning both bits, along with AmountSerializer.descriptor, then asserts non-null. When a field is missing, the error probably names the fields from the descriptor instead of being a bare NPE. If a bit is set but the value is null, the !! still throws. In the companion, a @JvmStatic writer emits currency at index 0 and value at index 1, and the descriptor must use that same order. Parcel handling stays as it is. Tests should check a full round trip, including an Amount nested in Total, and check that input missing value is rejected.